Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, wait for a toast with a given message, and fetch the latest popup window. The copies have drifted apart. In HomeTest, waiting on a toast goes through String.valueOf and gives no useful message when it times out. PartnerGoodsTest reports what toast actually appeared. PartnerAccountTest calls the same helper toast. These helpers should live once in the shared test base class, under one name and with one behaviour, so every suite reads and fails the same way.

HomeTest declares its own static text(View, int), which casts the found view to TextView and returns its text. It also declares waitToast(String), which polls waitUntil until the string matches String.valueOf(ShadowToast.getTextOfLatestToast()). PartnerGoodsTest has a near copy named waitToast that catches the AssertionError and rethrows one naming the toast that did appear. That class also has a popup() helper built on RuntimeEnvironment. PartnerAccountTest has two overloads of text and a bare toast(String). CartTest has private text overloads. The same thing is written four times, in slightly different ways.

The cost of this shows when a test fails. When HomeTest's waitToast times out, waitUntil's assertion gives no clue which toast was on screen. PartnerGoodsTest's version does tell you. Which helper a test gets depends on which file it sits in, not on any real difference.

All these classes already extend AppTest, which holds waitUntil, follow and the backend. So I'll put public static text(View, int), text(Activity, int), toast(String) and popup() there. I'm choosing toast over waitToast because PartnerAccountTest already uses that name and it reads well at call sites. For toast I'll keep the PartnerGoodsTest body, with the try/catch that rethrows a descriptive AssertionError, since it's the most useful on failure.

One small difference in behaviour: HomeTest wrapped the toast text in String.valueOf, which turns a null into "null". The shared version calls text.equals(ShadowToast.getTextOfLatestToast()) directly. That is fine, because equals against null is just false and no expected message is "null". The Activity overload of text goes through the decor view. CartTest's private copy called a.findViewById, and that should give the same result for views inside the content. I still need to check that CartTest's remaining text calls resolve to the inherited overloads once the private ones are gone.

In HomeTest I'll delete both helpers and rename every waitToast call to toast. That covers the cart-add, QR-empty, collect and uncollect, specs, missing-product and login-expired cases. The TextView and ShadowToast imports then become unused and go too. PartnerGoodsTest loses its text, waitToast and popup along with the PopupWindow and RuntimeEnvironment imports, and its waitToast calls become toast. It keeps value(), which now calls the inherited text. PartnerAccountTest drops its three duplicates. Its ShadowToast and TextView imports probably now need checking. CartTest drops its private text methods and the imports only they used. AppTest gains the View, TextView, PopupWindow, RuntimeEnvironment and ShadowToast imports.

I'll also tidy one related thing in CartTest. Its after() helper ends with waitUntil(() -> true), a no-op poll used only to let the looper settle. I'll point it at the existing answered() helper instead, which is probably what that poll was meant to do. I should confirm answered() actually drains pending responses before relying on it.

Nothing new needs testing here. The existing suites are the check, and they should pass unchanged once they use the shared helpers. What they should show is that each asserted toast message is still waited for and matched exactly. They should also show that a wrong or missing toast now fails with the actual text in the message, in every suite. There should be no name clashes where a subclass still defines a static with the same signature, and I should grep for any that remain.